The suits screen loses or corrupts work without telling the user. If writing the temporary PNGs fails, the media entry and URI are still produced, and "Done" still returns a result and closes the screen. A broken or unreadable input image crashes the screen instead of closing it with a message. The preview pinch zoom can only shrink the photo and throws away its position and rotation. Dragging stops the moment the photo touches an edge. The transparency slider has no effect. Failures should be reported, and zoom, drag and transparency should behave as users expect.

Today `saveTempBitmap` and `saveTempBitmapFresh` open a `FileOutputStream` they never close. They ignore the boolean from `bitmap.compress` and swallow any exception. Then they insert a MediaStore row and return a Uri as if the file exists, and the row says "image/jpeg" although the data is PNG. In the "done" runnable, `capturepic.toString()` is called without a check, so a null would end the runnable before the progress dialog is dismissed. When the write fails silently, the caller gets a Uri to a missing or partial file. Meanwhile `onCreate` catches only `FileNotFoundException` around opening the stream. It then decodes a possibly null stream, and the width read that follows fails on a null bitmap.

I want each save to fail loudly and cleanly. I'll write inside try-with-resources so the stream always closes, and take the compress result as the success flag. On failure I'll show "Image could not be saved" and return null before touching MediaStore. I'm fixing the MIME type to "image/png" while I'm there. I could have let the exception propagate instead, but saveTempBitmapFresh already gives null when nothing is saved according to its javadoc. A toast plus null keeps that contract, and `CropView.saveTempImage` gets the same treatment so the screens behave alike.

The done runnable then has to respect null. I'll track a `saved` flag. The suit layer is only written if the photo succeeded, since a result without the photo is useless. A result is set only when everything saved and the app is still in front. `finish()` runs only when saved, so on failure the user stays on the screen with the work intact and can retry. The dialog and button colours are reset either way. For decoding, I'll open and decode the stream inside try-with-resources, catching `IOException`. A null bitmap from either a bad open or an undecodable stream then shows "Incompatible image" and finishes, instead of crashing later.

`PreviewScaleListener` treats the step's factor as an absolute scale clamped to 0.1–0.5 and calls `setScale`, wiping translation and rotation. Its own comment admits the photo is always drawn at half size or smaller. I'll follow `ScaleListener` instead: fold the factor into the running `scale` held within 0.1–10, and derive the effective step from that clamp. Then I start from the image's current matrix and post-scale about `posX`, `posY`, so placement and turn survive. `EditActivity`'s zoom has the same defect and gets the same fix.

In the drag handling, clamping `posX` at the left or right limit, or `posY` at the top, returns early. That probably skips the code that applies the move, so the photo freezes at an edge rather than sliding along it. I'll clamp each bound and fall through. `AlphaListener` clamps alpha to 0–255 and then overwrites it with 255, so the slider is dead. I'll drop the overwrite and update the matrix listener's comment to match. `EditActivity` has the same alpha line, and its translate clamp only handles one bound per event, so I'll fix both there as well.

The test should force a real write failure. Putting a plain file where the "PassportPhotoMaker" folder belongs means no folder can be made. Then, for both the no-suit and suit-picked paths, pressing done should produce the "Image could not be saved" toast, leave the activity unfinished, and set no result. Separate checks worth adding are a bad image URI closing the screen with "Incompatible image", and preview zoom preserving translation and allowing scales above 1.